In the all-products list, recycled rows sometimes show stale content from another product. A product with no image keeps the previous row's picture. In some pricing cases the unit, price and discount badge from an earlier product also stay visible. Every row should show only its own product's data.

This is a RecyclerView-style adapter, so each bound row reuses views that held another product's data. When the product has an image, imgProductItem is loaded inside a try block. When it has none, nothing touches the ImageView, so the old bitmap stays. The price section is similar. One branch of the price logic sets unitProductItem, normalPriceProductItem, textPricePromotion and textPercent, but the fall-through case has no else. In that case those views keep whatever visibility and text the last bind left. The fix is to give both conditionals an explicit else that resets the views.

For the image I clear it to null rather than setting a placeholder, since no placeholder resource is already in use here. For the price else I hide the unit, show the default unit text without underline, empty the promotion price and hide the percent badge. That matches the plain-price branch, minus the price value I can't trust. A test should bind a promoted product with an image, then rebind the same holder to a product with no image that hits the new price branch. It should assert that the image is empty, the promotion text is empty and the percent badge is gone.